On the zodiac screen, only the love reading on each fortune card names the animal the page shows. The work and money readings keep the animal the fortune text was written for, so a dog page can say the rat will do well at work. Opening the detail page from a card, especially after arriving from a push (which saves no animal), can show a different animal from the one on screen. Every reading on a card should name the displayed animal, and the detail page opened from a card should show that same animal, opened on the tab for the card's period.

In bindZodiac the fragment keeps the animal and builds the love text by running replaceAll on getLoveReading with the stored key, which is a regular expression. A name longer than one character loses its first character, so "戌狗" becomes "狗". getWorkReading and getFinancialReading are set as they are, so they still name the animal the fortunes were written for. The fix is to apply the same replacement to both. I keep the love reading's empty-string fallback to "无" and leave the work and money readings without one. As with the love text, both readings and the animal must be non-null. Because the substring rule drops the first character, the stored default animal in ApiRequests has to become "子鼠" instead of "鼠". Otherwise a one-character name passes through unchanged, and the two defaults would not follow the same "branch plus animal" form as the other names.

openDetail passes only "pos". ZodiacUIDetail expects a "type" extra of the form "<name>-<tabIndex>" to know which animal to show. Without it, the detail page probably falls back to the saved name, which a push entry never writes. I build the extra from the hosting ZodiacUI's zodiacName and the card position. ZodiacUIDetail then takes the tab from that string and reads "pos" only for its position field. The cast to ZodiacUI assumes the fragment is only hosted there, so I should confirm that. The personality page reads SP_ZODIAC_NAME, so ZodiacUI should save the name before opening it.

Tests should check that with a pushed "戌狗-0" every reading starts with "属狗的人". They should check that picking 申猴 renames them all. They should also check that the detail page opened from the third card of a pushed 丑牛 shows "丑牛" on tab 2.